When a page in the panoramic tour screen asks for the device location, the web view grants it straight away for any origin and tells the engine to remember that choice, so the user is never asked. Users should be asked each time a page wants their location and be able to refuse it. Their answer should not be stored for later visits.

Right now `onGeolocationPermissionsShowPrompt` in `TPanoramicActivity`'s WebChromeClient calls `callback.invoke(origin, true, true)` unconditionally. That grants location to any origin and asks the engine to retain the grant, with no user involvement. I want the decision to come from the user. The simplest way that fits this activity is a plain `AlertDialog` built on `TPanoramicActivity.this` that shows the origin as its message. OK invokes the callback with allow true, and Cancel invokes it with allow false. In both cases retain is false, so the question comes up again on later requests rather than being settled for good. `origin` and `callback` have to become final for the anonymous listeners to capture them.

The dialog is non-cancelable, so back or an outside tap cannot dismiss it without calling the callback. Otherwise the page's request would be left hanging. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. The base implementation is probably a no-op, but that still needs a look. A test should check that a geolocation request opens the dialog, that OK grants and Cancel denies, and that a second request prompts again.